The drawing code in ListItem passes bare numbers as the anchor argument to drawImage and to BitmapFont.drawString: 20 for header images, header text, item icons, item text, choice images and choice labels. Anyone reading it has to know MIDP anchor arithmetic to see that 20 means top-left. The same bare numbers (17, 20, 24, 36, 6, 10) appear in other screens. I want every one of these calls to state its anchor by the named Graphics flags, with rendering left exactly as it is, so the layout code can be read and adjusted without decoding bitmasks.

In ListItem's paint path there are six places that place content at a computed top-left point, and each hands the anchor as the literal 20. They are the header image, the header text lines, the per-column icon (focused or not), the multi-line item text, the choice image and the choice string. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The coordinates around these calls are already worked out as top-left values: alignX for the header, and vertical centring by hand through top + (h - height >> 1). So top-left is plainly what is meant.

Nothing is broken at runtime. The problem is that a reader sees a magic number where the intent could be stated. The fix I'm choosing is to write Graphics.TOP | Graphics.LEFT at each site. These are compile-time constants, so the bytecode and the behaviour stay identical. I could add a class-level constant for 20, but that only moves the number and hides its meaning once more. The named Graphics flags are the vocabulary every J2ME reader already knows, and the other screens can use the same spelling. The animation branches take no anchor, so they stay as they are.

BitmapFont.drawString takes the same anchor convention, so it gets the same flags. I should check that BitmapFont reads the anchor as standard Graphics bits rather than its own scheme. Its glyph loop already draws with top-left, which suggests it does. To keep things consistent I'll do the same conversion elsewhere: 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, 36 becomes BOTTOM | LEFT, 6 becomes VCENTER | LEFT, and 10 becomes VCENTER | RIGHT. This covers GameScreen, GameScreen2, GameScreen3, GameMenu, SpriteFrame's drawRegion and drawImage, and BitmapFont itself. For each literal I have to decompose the bits with care so that no anchor changes by accident. Each file must import or qualify Graphics, which it does already because it uses g.

There is no behaviour to test beyond compiling. A screenshot comparison of the list, menu and stage screens before and after would confirm that the pixel output is unchanged.